The dianoga entity element and several sibling mob elements (akk dog, super battledroid, shaak, and others) are cluttered with casts that do nothing. Biome and sound-event registry lookups are cast to the type they already return, literal item counts are written as (int) (1), and the first passenger is cast to Entity. These casts raise redundant-cast warnings and make the spawn, drop and breeding code harder to read. I want them gone across these mob classes. Spawning, drops, breeding items and rider handling must stay exactly as they are, so this is a readability cleanup.

In the dianoga element, the spawn list builds a Biome array from three registry lookups by name: swampland, mushroom_island_shore and roofed_forest. Each lookup result goes through an explicit (Biome) cast. The drop item, the breeding check and dropRareDrop each build an ItemStack with a count of (int) (1), then keep only its Item. In func_191986_a, the first entry of func_184188_bt() is cast to Entity.

None of these casts change a value. A literal 1 is already an int. The registry lookup on Biome.field_185377_q is probably typed generically, so it already yields a Biome. The passenger list probably already holds Entity. Before I rely on that, I need to confirm the declared return types of func_82594_a and func_184188_bt. If either one returned a raw or wider type, removing the cast would break compilation rather than quietly change behaviour. The compiler will settle the question for me.

Dropping the casts is the whole job. I could rewrite the lookups through a helper or pull the ItemStack-then-Item pattern into something shorter, but that would touch logic and go beyond a warning cleanup. I keep every expression as it is, including the ItemStack construction that exists only to get its Item. A null result from a biome lookup stays null either way, because casting null to Biome is a no-op. Nothing about missing biome names changes. The ternary that yields null when there are no passengers keeps the same type without the cast.

The same pattern appears in the akk dog, super battledroid and shaak elements, and probably in other mob classes. Those also have (SoundEvent) casts on SoundEvent.field_187505_a lookups, so I apply the same cleanup there for consistency. There is no runtime behaviour to check, so the real test is a clean compile with the redundant-cast warnings gone. A quick check should then confirm that the dianoga still spawns only in its three biomes, still drops the cream block, and still accepts the same breeding item.